The order-source factories in the pages package extend j0.p.b.j and implement j0.p.a.a, with c() as their single method. These names are unreadable and do not match the Kotlin runtime types the rest of the code is moving to. They should use the real Kotlin function types, so the pages code reads and links consistently.

Right now DoneOrderSourceFactory extends j0.p.b.j and implements j0.p.a.a<DoneOrderSource>. Its c() builds a new DoneOrderSource from this factory and a new adapter from TaskListFragment.createOrderAdapter(owner.fragment). The sibling classes TodoOrderProvider, OpenDrawerAction and the Lazy factories in the flow fragments are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or it would be the one leftover on the old unclear names. Anything that still calls c() on it would stop compiling, so callers need a look. DoneOrderSource probably takes the factory in its constructor.

I am not adding a wrapper or keeping c() alongside invoke(). Function0's contract is invoke(), and a second entry point would only hide stale callers. The behaviour stays the same: each call returns a new source with its own adapter. A test should pin down that invoke() returns a distinct DoneOrderSource and adapter on each call, while orderListFunction stays the same shared instance.